The attributes test is harder to read than it needs to be. To get a plain 32-byte zero hash for the signature policy identifier, it builds a full message-digest attribute and then pulls the octet string back out of it. Separately, the check that the unsigned MIME type attribute is present uses assertTrue on a "!= null" comparison, and that gives an unhelpful failure message. I'd like both written in the direct, idiomatic form so the test states its intent plainly, with no change to what it verifies.

In AttributesTest, the SignaturePolicyId fixture needs an OtherHashAlgAndValue made of a SHA256 AlgorithmIdentifier and an octet string of 32 zero bytes. Today that octet string is obtained in a roundabout way. CMSAttributeHelper.createAttributeMessageDigest(new byte[32]) is called, its first attribute value is taken, and the result goes through ASN1OctetString.getInstance. This ties the policy fixture to how the helper encodes a message digest, which has nothing to do with what the test is checking, and it hides the fact that the value is just 32 zero bytes. Constructing a DEROctetString from new byte[32] directly says exactly that. As far as I can tell it yields the same content the old path extracted, so any assertion comparing the policy hash should still hold. I'll still check the assertions that read the policy back to be sure none depend on the object's identity. The change needs an import of DEROctetString. ASN1OctetString may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it as unused.

The second point is the MIME type check on the unsigned attributes. It currently reads assertTrue(... get(OID.MIME_TYPE) != null). When it fails, JUnit reports only a bare AssertionError. assertNotNull expresses the same condition and reads as the intent, so I switch to it and add the static import from org.junit.Assert next to the existing assertEquals and assertNull imports.

Neither edit changes what the tests verify; the same objects and conditions are checked. The existing tests in this class are the validation: they should pass unchanged after the cleanup. No new test is needed.